The QR scanner screen holds on to the camera after its preview surface is destroyed, and it also holds it after the fragment goes away. It never frees its detector or its beep sound players either. The scanner should give these back so that other screens, and later scans, can open the camera again.

Today surfaceDestroyed is an empty callback, so the camera opened in surfaceCreated stays held after the preview goes away. onDestroy only closes the progress dialogs. It leaves cameraSource, soundPool and mediaPlayer alive, so the camera, the detector and the native audio resources leak every time the scanner is shown. I want surfaceDestroyed to stop cameraSource, because surfaceCreated opens it again. That fits the existing pairing better than tearing the camera down in onPause. onDestroy should then release cameraSource and soundPool, but only when cameraSource is not null. I think they are probably created together, though I should check that. mediaPlayer needs its own null check, since MediaPlayer.create returns null when the sound can't be opened.

A test should bring the surface up, then destroy the fragment or its activity. It should assert that the camera is released and that no exception is thrown when no sound loaded.